The profile screen tests cover opening the language picker and check that exactly one language is marked as selected, but nothing checks what happens when a user actually picks a different language. Tapping a language row brings up a confirmation dialog, and once the user confirms, the choice should be saved to the app's main settings. That end-to-end path is untested today, so a regression in storing the locale would go unnoticed. Add coverage that picks an unselected language, confirms it, and verifies the stored locale code. The test must leave the process locale as it was, so later tests are not affected.

The existing test opens SelectLanguageFragment through openLanguage(), waits until languageRows(languages) is non-empty, and asserts that exactly one row is selected. That shows the list renders, but it never exercises selection. Tapping a row's card opens a confirmation dialog with a "positiveButton", and after confirmation the choice should end up in mainSettings as the locale code. I want a test that follows that same user path and checks the result.

I find the RecyclerView in the fragment's view and wait until rows exist and a view holder is bound at position 0, so clicks land on real item views. For the target I pick the first row that is not selected and whose value is not LanguageValue.AR. Arabic probably flips layout direction, which would add side effects I don't want. I bind the item view with ItemLanguageBinding and call performClick on cardView, the way a user would tap it. To tell the new dialog apart from any earlier one, I record ShadowDialog.getLatestDialog() before the click and wait until the latest dialog is a different one and is showing. Then I search its decor view for a view whose resource entry name is "positiveButton" and click it. I look the button up by entry name so I don't have to hardcode an R id from another module. I only consider views with a real id, because getResourceEntryName would fail on NO_ID.

The assertion waits, on main, until settings.getLocaleCode() (read through await, since it is probably suspending) equals the chosen row's value.code. That pins the stored code exactly to the row I tapped, not just to "something changed".

The big hazard is global state. Switching the language probably sets the JVM default Locale and the app's current locale, which would leak into every later test in the same process. So I capture Locale.getDefault() up front and, in a finally block, call languageRepository.switchLanguage(before) from ProfileDependencies. That restores the locale even if an assertion or wait fails. I leave a short comment saying why the restore is there. No production code needs to change. I only need the imports for View, RecyclerView, ItemLanguageBinding, LanguageValue, Locale and ShadowDialog. I still need to confirm that findViewsOf and views are helpers already available to this test base.